FlashbacksFragment comes out of injection with a null cleanupHelper. The injector documents that no setter for that field is reachable from its package. The fragment should get its cleanup helper during injection like its other members, so code that relies on it does not run against null.

Right now FlashbacksFragmentInjector.inject casts the target and sets several members. Some go through static helpers on DataFragmentMembersInjector, such as injectPrivateFolderManager and injectModelUtil, and storyStore is assigned directly. cleanupHelper is skipped, and the class comment gives the reason: no setter reachable from this package. The component already exposes puzzleHostBinding, and cleanupHelper is typed as app.di3.PuzzleHost, so a binding exists. Only an accessor is missing.

I follow the existing pattern and do not assign the field directly. I add a static injectCleanupHelper to DataFragmentMembersInjector and call it with component.puzzleHostBinding.get(), placed after the model util. I also trim the comment so it names only queryAdapterFactory and listAdapterFactory as unset. StoriesGridFragmentInjector has the same gap for analyticsTracker and cleanupHelper, so I fix it the same way through CursorDataFragmentMembersInjector, using analyticsServiceBinding and puzzleHostBinding. A test should inject a FlashbacksFragment and assert that cleanupHelper is the instance the component provides for puzzleHostBinding. It should also check that a non-FlashbacksFragment still fails the cast before any member is set.